The FAQ screen opens the raw FAQ resource to read and parse it, but the stream is never closed. It stays open whether parsing succeeds or fails. The stream should be released on every path, and the current behaviour should stay the same: items show on success, and the layout shows empty when reading or parsing fails.

Right now loadFaq opens R.raw.faq through getResources().openRawResource inside a plain try. It wraps the stream in an InputStreamReader and a BufferedReader inline and passes that to Gson.fromJson. Nothing closes the stream or the readers. A resource handle is left open every time the fragment loads the FAQ, including when Gson throws or returns null and the catch turns that into a null return.

I'll move the InputStream and the BufferedReader into try-with-resources so both close automatically on normal and exceptional exit. Then Gson gets the named reader. I'm declaring both rather than only the stream so the reader chain is closed explicitly too. Closing the outer reader would cascade anyway. Per the comment, the existing catch still handles a failure and the method still returns null, and an empty resource still leads to null. The catch clauses probably need no change, though I'll check that they still compile with the implicit close. A test should confirm that a valid resource still yields items and a malformed one still returns null.